The subscription view model has fallen out of step with the code it depends on. The network helper, the app config location, the subscription-type helper and the remote client's premium credit accessor have all been reorganised, so the view model's calls and imports no longer match and the module probably does not build. The subscription screen should build again against the current APIs and behave exactly as before: premium state follows connectivity, the purchase listener is attached and released, and the server-failure fallback still runs.

Right now `SubscriptionViewModel` imports `AppConfig` from `config` and the `toSubscType` extension directly. In `init` it passes two callbacks to `networkUtils.observeConnection`, one calling `updatePremium(true)` and one calling `updatePremium(false)`. `onCleared` calls `networkUtils.release()`. In the purchase fallback, which runs when `event.purchaseState == 1`, it calls `productId.toSubscType()` and reads the BASIC credit through `RemoteClient.getCreditWithPremium2()`. These names probably no longer match what the other modules expose after the wider reorganisation.

The fix is to adapt the call sites without changing behaviour. I considered wrapping the old names in shims, but that would keep two vocabularies alive. The connectivity helper now uses `register` and `unregister`. I keep the same pair of callbacks in `register` and make `unregister` the teardown in `onCleared`, so registration and release stay symmetric. `AppConfig` is now imported from `ads`. The type lookup becomes `SubscTypeKt.toSubscType(productId)`. It is unclear why that helper is reached through the file-class form rather than as an extension, so I will confirm it resolves from Kotlin. `creditWithPremium2` is read as a property. The logged event name and the `when` mapping for BASIC, PREMIUM and the `else -> null` case stay the same.

A test should confirm that the view model registers with the network helper on creation and unregisters in `onCleared`. It should also confirm that the fallback still maps a product id to the same type and logs the same event name. Other callers of the renamed helpers probably need the same update, so I will search the project for them.